The profile-editing repository is written against single-letter names: its return type is the unclear `ak` from `e.c`, and it gets its API services through `getRestClient(context).a(...)`. Nobody reading it can tell what kind of stream callers get back or how the services are built. The repository should expose its calls as RxJava `Single`s and build its Retrofit services with the normal creation call, so it matches the data source and the other repositories being moved to the same names. Behaviour and method signatures otherwise stay as they are.

Today `EditProfileRepository` builds an `EditProfileRemoteDataSource` from two services, `SettingApi` and `ProfileApi`. Both come from `RetrofitClient.getInstance().getRestClient(context).a(...)`. Its three methods, `updateUserProfileBio`, `editUserProfile` and `updateIsAutoConnectionEnableToggle`, return `ak<GenericResponse<...>>` and pass their arguments straight through. The data source is moving to `io.reactivex.Single` and `subscribeOn(Schedulers.io())`, so this file's `ak` return types would stop matching. The import and signatures have to follow.

I'll swap `ak` for `Single` and `.a(SettingApi.class)` for `.create(...)`, keeping the order of the constructor arguments. I considered leaving the old names and converting at the boundary, but the data source now returns `Single` directly, so a thin repository has no reason to do anything beyond retyping. The methods add no scheduling of their own; threading stays in the data source. The parameter renames between layers (displayName versus userId, isFirstNameUpdate versus tetheredFlag) are left alone, and `updateIsAutoConnectionEnableToggle` still takes a primitive boolean.

Every caller that subscribes to these methods or stores their results probably still uses the `ak` type and its single-letter operators. I need to track those down, along with any other holders of `getRestClient(...).a(...)`, since sibling repositories like `SignUpRepository` and `MapActionsRepository` are moving at the same time. A test should check that each repository method hands back the data source's `Single` unchanged with the arguments forwarded in order, and that the constructor asks the client for exactly `SettingApi` and `ProfileApi`.